In the navigator screen, arrow-key nudging of the active element is dispatched on bare integer key codes (263, 262, 265, 264). Nobody can tell which key is which without looking it up. This makes the handler hard to review and easy to get wrong. The mapping should read plainly as left, right, up and down, with no change in behaviour.

In the key handler of NavigatorScreen, when there is an active element, I build a mouse button event at the element's position. I then switch on the key code from keyEvent.comp_4795(), calling callDragEvents with a one-unit offset. 263 moves by -1 on x, 262 by +1 on x, 265 by -1 on y, and 264 by +1 on y, and afterwards the event always falls through to super.method_25404. These numbers are GLFW's arrow-key codes, so the cleanest fix is to name them with GLFW.GLFW_KEY_LEFT, RIGHT, UP and DOWN and import org.lwjgl.glfw.GLFW. I prefer this over private constants in the screen because the GLFW names are the standard source for these values. The same clean-up is replacing raw placeholder colours with ColorUtil.OR_GRAY in other screens.

The GLFW fields are compile-time int constants, so they work as switch case labels and the values stay the same. Direction signs and the super call stay as they are. A test only needs to confirm that each arrow key still nudges the active element in the same direction by one unit.